The comparison rows (bean1 minus bean2, e.g. "P1ΔR1") show wrong max/min/avg values. A large negative difference, such as about 27 °C less 80 °C, should read about -53, and in Fahrenheit it should be scaled without the +32 offset.

Right now `CompareBean.getMax`, `getMin` and `getAvg` format the subtraction with `MyStrUtils.getTempStr(diff, MKV.Unit)`. That helper is built for absolute readings. It probably clamps the value to the camera's measuring range and, in °F, applies the full offset conversion. That is wrong for a difference. A -53 °C delta cannot survive a range clamp, and adding 32 in °F shifts every delta.

I'll format the three values through a small private helper in this class. It writes the raw delta with one decimal and a °C suffix, or multiplies by 1.8 with a °F suffix when `MKV.Unit == 1`. I won't change `getTempStr` itself, since absolute readings still need it. The `MyStrUtils` import then goes away. The x640 `CompareBean` has the same bug and needs the same fix.

Tests should check a clearly out-of-range negative delta. The popup value for P1ΔR1 should start with "-5", and in the live view the row's max should fall below -50.